ShopTemplateModel, like many other screens and models, imports its Disposable from an unclear package, lc. It also clears its old request through an unclear method, d, on the disposables container. It should use the standard RxJava 3 types so the codebase builds against one consistent, well-known reactive library.

Right now ShopTemplateModel imports Disposable from lc. Before it starts a new ApiClient request, it disposes the previous disposable, removes it from the disposables container by calling d(it), and sets the field to null. That keeps a stale response from posting over a newer result. The odd package and the one-letter method make the code hard to read and tie it to a nonstandard reactive layer. Other files are moving from similar names such as Observer2, Call and custom schedulers to io.reactivex.rxjava3 types. This model needs to follow them so everything shares a single Disposable type.

I'll switch the import to io.reactivex.rxjava3.disposables.Disposable and call delete(it) instead of d(it). This probably assumes the container is an RxJava CompositeDisposable, which I should check in BaseViewModel. In CompositeDisposable, delete removes the entry without disposing it again; remove would dispose it. Since dispose() is already called just before, delete matches the current intent. A test should show that firing two requests back to back leaves only the newer result posted.